The signed-out app tests' helper that waits for the login steps gives up after 10 s without complaint. On a busy machine the test then goes on as if the login had finished and fails somewhere unrelated, or passes falsely. The wait needs more headroom and should fail plainly when it times out.

Right now `idleUntil` in `SignedOutAppTest` loops while `done()` is false and the wall clock is under a 10 s deadline. Each pass advances the main looper with `idleFor(100 ms)` and then sleeps 20 ms so the network threads can run. When the deadline passes, the loop just stops and returns. The caller can't tell a timeout apart from success, so a slow machine turns into a confusing failure later in the test, or into no failure at all. Ten seconds is probably also too tight when the network threads are starved for CPU.

I raise the deadline to 60 s and update the doc comment to match. After the loop I check `done()` once more and throw an `AssertionError` saying it is still waiting after 60 s. I use a plain `AssertionError` rather than a test-library assertion so the helper picks up no new dependency. When `done()` turns true in time, nothing changes apart from one extra call to it.